The main view model is hard to read because it relies on unexplained literals and vague names. The LiveData that carries exceptions from failed requests is called mutableData, which says nothing about what it holds. The MMKV stores are opened with a bare 2. The broadcast receiver is registered behind a bare API level 33 check with a bare flag of 4. A latency result sits in a variable named ret. I want these spelled out with meaningful names, and no change in behaviour, so that reviewers can check the code without looking up raw values.

Right now MainViewModel exposes a MutableLiveData<Exception> named mutableData. The launchRequest helper posts caught exceptions to it, and according to that helper's doc comment MainActivity observes it. The name only describes the type, not the purpose, so I'm renaming it to requestError. Three MMKV instances are opened with mode 2, which is MMKV's multi-process mode. startListening compares SDK_INT with 33 and passes 4 as the receiver flag. Those literals correspond to Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED. Writing the named constants makes clear that the receiver is meant to be non-exported, and that the check is about the export flag that Android 13 introduced.

Every replacement keeps the same value, so storage mode, receiver visibility and the version branch all behave exactly as before. I'm not switching to ContextCompat.registerReceiver. That would remove the branch, but it changes the call path, and this pass is only about clarity. Context needs to be imported in this file if it isn't already. In the tcping loop I'm renaming ret to latency. It is still written through MmkvManager.encodeTestResult on the main dispatcher, which the existing comment says is required for LiveData.setValue.

A rename of a public property breaks every caller. The launchRequest extension and its doc comment have to change to requestError. MainActivity's observer, and any other reference, still needs a search so that nothing still points to mutableData. Since behaviour is unchanged, a test only needs to confirm two things. First, an exception thrown inside launchRequest's tryBlock reaches requestError. Second, the receiver still gets the broadcast on API 33 and above. A compile across the project catches any missed rename.